The weather code still casts forecast items to HourlyWeather and DailyWeather even though the generic types already guarantee those types. These casts add noise, hide what the code means, and draw redundant-cast warnings. The wanted outcome is the same behaviour, written without the needless casts.

In the provider's freshness check, the method takes the last entry of forecasts.first and of forecasts.second. It casts them to HourlyWeather and DailyWeather, then compares their updateTime values using isRecentlyUpdated and isFreshDaily. The class extends a CacheLoader parameterised on a Pair of ArrayLists, so the element types are probably already HourlyWeather and DailyWeather. That makes the casts redundant. The same pattern shows up in HourlyFragment, where the CurveHelperBase<HourlyWeather> callbacks cast item to HourlyWeather even though the parameter already has that type.

I'll simply drop the casts instead of changing any types or signatures. The null and emptiness guards stay exactly as they are, and so does the rule that only the last entry of each list is checked. I still need to confirm that the Pair's type arguments really are those concrete classes, because otherwise the code won't compile. Behaviour shouldn't change, so I don't need a new test. A clean compile with no redundant-cast warnings, plus the existing freshness tests if there are any, should be enough.